The in-app WebViews for the about page and the other info pages let an https page pull in plain http resources, and one page sets its mode with a bare number. All of these pages should refuse mixed content, consistently and readably, so pages load only matching-scheme resources.

Today AboutFragment, on API LOLLIPOP and up, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says the mode has to be switched on because WebView blocks mixed content by default from Android 5.0. XGLJFragment does the same. HHFragment passes the literal 0, which is hard to read and probably means always-allow. I want every one of these WebViews to refuse mixed content.

I could drop the calls and rely on the platform default. I'd rather set MIXED_CONTENT_NEVER_ALLOW explicitly in each fragment, behind the existing version check. That makes the intent visible, removes the bare 0, and gives a test something concrete to read. Devices below API 21 still skip the call. In AboutFragment I also reword the comment so it says we keep mixed content disallowed. The Robolectric page test should assert getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW for the hh and xglj WebViews, next to the existing loaded-URL checks. Other WebView screens in the project probably need a look for the same setting.